DefaultConflictResolver still depends on an oddly named sequence type imported from package A5, and it imports ListHashCombiner from util even though that class now lives in a hashing package. The resolver should build against the real Kotlin sequence type and the current package layout. It should resolve lists exactly as it does today.

In resolveList, the status sequence is built by wrapping the sequence of requestBatch entries in A5.D_2, with a MessageMappingAction(4, this) as the mapper. That name is unclear. The file already imports kotlin.sequences.TransformingSequence, whose constructor takes the same two things: a source sequence and a mapping function. So I'll declare and construct statusSequence as TransformingSequence and drop the A5 import. The existing comment says the collapser receives the batch entries mapped through MessageMappingAction, and that stays true. I still need to check that the receiving call accepts a Sequence or TransformingSequence rather than D_2.

ListHashCombiner is moving from util to hashing, so this file and the resolution-outcome class both need their import updated. ListStringHelper stays in util. Other files that import the old path probably need the same edit, so a project-wide search is worth doing. A test should feed a small RequestBatch through resolveList and check that the mapped statuses match what it produces today.